WinSlotGame no longer fits the shared slot-game contract. Its overrides still answer layout-style questions (title, credit, rows, columns, speed, auto-play, restart) under names the base screen and the win-line presenter no longer call. The game should supply the same slot settings as the other slot games (symbol strip, wild, scatter, feature and bet values) from its config, so the common reel and win machinery can drive it.

Right now WinSlotGame overrides canRestart, getTitle, getCredit, getWidth2, getHeight2, getRows, getColumns, getSpeed, isAutoPlay, onEnd and createResult, and most of them read display fields straight off config. The shared code has moved on. WinLinePresenter now calls gameView.resolveSymbol, and sibling games like SymbolLayoutConfig and PrizeSlotGame expose needsConfig, getSymbolStrip, getWildId, getWildMultiplier, getScatterSymbol, getFeatureMinCount, getFeaturePay, getMinBet, isFeatureBlocked and initScreen. So this class's overrides no longer line up with what the base screen asks for. I could keep the old methods and add thin adapters, but that leaves two vocabularies and stale overrides. Renaming keeps a single contract.

I'll map each accessor to the SlotConfig field the sibling SymbolLayoutConfig uses: buildSymbols, getWildChar, wildMultiplier, getScatterChar, featureScatterCount, featureCount and featureMultiplier, in that order. needsConfig and isFeatureBlocked keep returning true, and initScreen stays empty. resolveSymbol keeps returning randomWinImage() with 0. One edge case: getWildChar and getScatterChar call charAt(0) on the config strings, so a config without wild or scatter probably throws, and that needs a look. A test should check that each accessor returns its config value and that resolveSymbol's second element is 0.